The equipment class service can be called by string IDs for a number of value operations, but not for all of them. For a class property, callers can't yet change or remove value indicators, add, change or remove value identifiers, date-time values and code values, or add and change property descriptions, using just the equipment class ID, the property ID and a nesting path. These operations should be available in that form, matching the existing description-removal call. A caller should get a clear "not available" error when the class or the property (including its nesting path) cannot be found.

Right now the core equipment class service already offers some operations addressed by plain identifiers. An example is removeEquipmentClassPropertyDescription, which takes an equipmentClassID, an equipmentClassPropertyID, a nestingPath and a languageID. Internally the real work for value indicators, identifiers, date-times, codes and descriptions happens in overloads that take a resolved EquipmentClass and EquipmentClassProperty. Callers that only hold string IDs, such as web-service layers, have no string-based entry point for most of these value kinds. Each of them would have to look up the class and walk the nesting path itself.

The missing piece is a set of thin ID-based wrappers declared in the local interface, which I implement here with @Override. Each wrapper follows the same pattern. It calls findEquipmentClassByEquipmentClassId with the transactionID and throws ObjectNotAvailableException("EquipmentClass", equipmentClassID) if that returns null. It then resolves the property with equipmentClassPropertyAvailable(ec, equipmentClassPropertyID, nestingPath). If that is null, it throws ObjectNotAvailableException with a message prefix built by MessageFormat (" {0} : {1} -- " with "EquipmentClass" and the ID) followed by "EquipmentClassProperty". The identifier in that exception is either the bare property ID or, when nestingPath is not empty, nestingPath + ">" + propertyID. Finally it delegates to the entity-based overload, passing through the UIID, the entity, the removeAll flag and the transactionID as each operation needs.

I am keeping every wrapper self-contained and not extracting a shared "resolve class and property" helper. That choice follows the style of the existing methods in this class and the parallel equipment service, which repeats the same lookup inline. A helper would be tidier but would break from the surrounding code's convention. The throws clauses differ per value kind: ValueIndicatorException, ValueIdentifierException, ValueCodeException, and ValueNotInRangeException, ValueRangeDefinitionException and DatatypeConfigurationException for date-time. Each wrapper has to declare whatever its delegate and the interface declare, so I copy those lists carefully, including LanguageException, PropertyValueMappingException and PropertyLotTypeException. The description change takes no UIID and is keyed by the entity itself, like its delegate. The description add oddly lists ValueCodeException, which I keep for consistency with the interface.

Edge cases are mostly about the lookup. An empty or null nestingPath means a top-level property, and StringUtils.isEmpty keeps the error text from gaining a stray ">". The removeAll flag on removals is passed straight through, so the delegate still decides whether the UIID is ignored. A null UIID is not checked here and is also left to the delegate. These wrappers add no transaction handling of their own beyond forwarding transactionID.

Beyond this class, the local interface needs matching declarations with identical signatures, or the @Override annotations won't compile. Any remote or MII-facing layer that exposes these calls should probably be checked as well. The equipment services core is getting the same treatment for its quantity and "other" value kinds, so the two should stay in step.

Tests should pin down three things for each wrapper. An unknown equipment class ID yields ObjectNotAvailableException naming the class. An unknown property yields the exception with the nested path format when a nestingPath is supplied. On success, the result equals what the entity-based overload produces for the resolved class and property. One removal test with removeAll true and one with a specific UIID would confirm the flag reaches the delegate.